When an offline cash sale already has a product image attached and its signature is uploaded again, the product image is lost, because the new signature overwrites every attachment of that transaction. Re-signing should replace only the signature and keep the product image intact.

In the database helper, when an attachment already exists for an offline transaction, the update on offline_Attachment filters only by offlineTransactionId. Every attachment row for that transaction gets the new values. So the second UploadSignatureImage call rewrites the product image row as well, and GetOfflineTransactionDetails then returns the signature data in place of the product image. The fix is to add the attachment type to the WHERE clause so the update hits only the row of the matching type. That is narrower than deleting and re-inserting, and it keeps the existing update path.

I still need to check that the existence lookup before this update also filters by type. If it doesn't, a first signature upload could take the update branch and touch nothing. The test does a cash sale, then uploads product info with an image, a first signature and a second signature. It asserts the second upload returns DF39 "4410", DF67_0 still holds the product image, and DF51 holds the second signature.